Liga exposes a field read through getVar0() that holds the league's competition formula code. Examples are 12 for the Rio de Janeiro state championship layout and 1801 to 1805 for the Carioca phase leagues. The name gives no hint of what the value means, so the Carioca special cases in the show-control logic, the menus, player eligibility, the results panel and the comparators are hard to read and easy to get wrong. The accessor should be named for what it holds, and callers and comments should read that way, with behaviour unchanged.

In ControleShow the value is checked in two places. The state-championship listing calls organizaCarioca2017() when there is more than one competition to show, the state is 18 and the first league's getVar0() equals 12. The day's-games loop treats a Liga whose getVar0() is 1801 as a first-phase Carioca match. The same value is read elsewhere: kon's menu filtering uses the 1801 to 1805 range, player eligibility and stat recording redirect to the first Carioca phase league, Results sorts state-18 games when the value is 12, and jogoComparator and LigaComparator use it as the tie-breaker after division. Every one of these reads treats it as a formula code, so the fix is to rename the accessor to getFormula and update all readers and comments together.

Keeping getVar0 as an alias would leave two names for the same thing. The player-side comment already warns that the copies of the 1801 to 1805 check must stay in step, and two names would make that harder. Renaming everywhere is cleaner. Liga's declaration and any setter, loader or serialization code probably needs a look too. Liga values are likely persisted, so renaming the underlying field could break saved games. It may be safer to rename only the accessor unless persistence is confirmed unaffected.

Constants, comparisons and control flow stay exactly as they are: == 12, == 1801, and the inclusive 1801 to 1805 bounds. A test should confirm that a state-18 league with formula 12 still triggers organizaCarioca2017. It should also check that 1801 still sets isFase1Carioca, and that both comparators still order by division first and then by formula ascending.